Tests that wait with `idleUntil` crash with a NullPointerException when the condition reads a view or list that hasn't been created yet. Such conditions should count as "not yet true", so the helper keeps idling the main looper until they hold or the ten-second timeout fails.

Right now `idleUntil` calls `condition.getAsBoolean()` directly in its loop guard. Conditions in app tests often dereference something that only exists after the looper has run for a while, such as a view looked up from an activity or an adapter's list. On the first check that object can still be null, so the supplier throws a NullPointerException. That escapes the loop and fails the test before any idling happens. Callers would otherwise have to write null checks into every lambda.

I'll route the check through a small private helper that returns false on NullPointerException. Catching only that exception keeps genuine assertion failures and other errors visible. The timeout assertion and the looper idle stay as they are. A test should pin down two things: a condition that throws an NPE until some posted work creates the object eventually passes, and one that throws forever still fails with "timed out".